When the settings content provider is queried for several keys and some of them are not stored, the returned cursor still lists those missing keys as columns, with empty values. Callers then can't tell a missing setting from a stored one. The cursor should contain only the keys that are actually stored.

Right now the query method probably walks the requested keys and, for each one found in the shared preferences, writes its name and value into the columnNames and columnValues arrays at position counter, then increments counter. If nothing matches it returns null. Otherwise it builds the MatrixCursor from the full arrays. Those arrays seem to be sized for every requested key, so the unfilled tail ends up as extra columns with null names and null values. I'll check how they are allocated. The fix is to trim both arrays to counter with Arrays.copyOf before building the cursor and adding the row. Building a list instead would also work, but the packed arrays and counter already exist, so trimming is the smallest change.

A test should query one stored key plus one unknown key. It should assert that the column names are exactly the stored key, that moveToFirst succeeds, and that the value reads back as the string "false". The null-when-none-found path stays as it is.